Alerts that an inbound feeds job receives over JMS are always logged with a fixed username and a placeholder password built into the code. An installation whose alert user has a different password cannot log these alerts. Administrators need to set the user name and password the feeds' alerts are logged as in the console's configuration settings, and the built-in values should apply only when nothing is configured.

Today the ReceiveMetricDataViaJms job builds its base Alert and calls setUsername(_USERNAME) and setPassword(_PASSWORD). Those are constants, "sysman" and "CHANGE_ME", so the job ignores what the site has configured. The password is just a placeholder, so logging probably fails wherever the real password differs. I want the credentials to come from configuration. ConfigManager.getInstance() is the existing settings store, and its getProperty takes a default, so I can look up two new keys, oracle.sysman.eml.bam.alertUserName and oracle.sysman.eml.bam.alertPassword. The current constants stay as the fallbacks. Unconfigured installations behave exactly as before, and I keep the existing constants in place rather than deleting them.

I read the properties at the point where baseAlert is built, not in a static initializer. That way a setting changed at runtime, as a test would do, is picked up the next time an alert is built. Where the key names are documented for administrators still needs a look. The test should configure only the password, to the user's real one, and leave the username at its default. It then sets up an inbound session with a data source and publishes an Alert XML message to the topic. It asserts that the job's next execution completes and that exactly one row with that message lands in mgmt_violations. Afterwards it cleans up the violation and severity tables.